The post list screen passes work between its background loader, a few helper classes and its message handler as bare integer codes: the handler switches on 1, 2, 3 … 18, and senders call sendEmptyMessage(16), obtainMessage(14, …) and so on. The activity does declare fields for these numbers, but they are named msgCode1, msgCode2, … and are only reachable through an instance, so most callers just use the literals. Nobody can tell what a message does without reading the handler. I want every message the list screen uses to have a meaningful shared name that all senders and the handler refer to, with no change in behaviour.

Right now ListPostHandler.handleMessage switches on msg.what with raw cases: 1 appends an item, 2 replaces an item matched by number, 3 clears the list and restarts loading when no load thread is alive, 4 loads the next page, 5 resets the footer text and loading flag, 6 toasts a count of new items, 7 prepends an item, 8 refreshes the adapter, 16 and 17 show and hide the loading layout, 18 reloads the side lists, 10 and 15 toast a connection error and end of page, 13 and 14 replace or append a whole ArrayList, and 11 shows the "press back again" hint. The reload case also calls removeMessages(3) itself. ListPostActivity declares msgCode1 through msgCode18 as non-static finals, but ItemLoaderThread, ExitFlagResetRunnable and SearchConfirmClickListener all send literals like 16, 10, 15, 14, 8, 17, 5, 18, 11 and 3.

The underlying problem is that the numbers are the only contract between sender and receiver, and that contract is hard to follow. A wrong number would compile and silently do something else, for example a 13 instead of a 14 would wipe the list instead of appending. The comments in ItemLoaderThread even have to explain what "code 8", "17", "5" and "18" mean, which shows the names are missing.

I'll turn the activity's fields into static final ints with descriptive names: MSG_ADD_ITEM, MSG_REPLACE_ITEM, MSG_RELOAD, MSG_LOAD_MORE, MSG_LOADING_DONE, MSG_NEW_ITEMS_TOAST, MSG_PREPEND_ITEM, MSG_REFRESH, MSG_REPLACE_ALL, MSG_APPEND_ITEMS, MSG_CONNECTION_ERROR, MSG_EXIT_HINT, MSG_END_OF_PAGE, MSG_SHOW_LOADING, MSG_HIDE_LOADING and MSG_LOAD_FENCE. They keep exactly their current values. Making them static matters for two reasons. The handler can then use them as case labels, which need compile-time constants referenced through the class. The other classes can also reference ListPostActivity.X without going through an instance. I considered an enum, but Message.what is an int and Handler code conventionally switches on int constants, so an enum would only add conversion work. I'm leaving msgCode9 and msgCode12 under their old names, made static like the rest. I'm not sure they're used anywhere, and renaming them without knowing their meaning would just invent a meaning.

The edge case to watch is value collisions. A Java switch rejects duplicate case labels at compile time, so if two constants accidentally got the same value the handler would fail to build. That is a useful check as long as the values stay 1–8, 10, 11 and 13–18 as before. removeMessages inside the reload case has to use the same constant as the senders, or pending reloads would no longer be dropped. ViewerActivity has its own MSG_* set on a separate handler. Those values overlap with the list's values but never cross handlers, and I'll make them static too for consistency. While in SearchConfirmClickListener, I'll replace the searchType literals 0 and 1 with the activity's searchBySubjectText and searchByContent fields, and initialise searchType from searchByContent. That is probably equal to the old 1, but I should confirm the field's value before relying on it.

Beyond this handler, every sender needs converting. The activity's own sendEmptyMessage(msgCode3/4) and obtainMessage calls, ItemLoaderThread's loading, error, end-of-page, append and finishing messages, ExitFlagResetRunnable's exit hint, and the search dialog's reload all change. Other senders in files I haven't touched still need a search for leftover literal codes or msgCodeN references.

Since behaviour must not change, a test should pin down the mapping rather than new logic. Sending each named constant to a ListPostHandler should produce the same effect the old number did. MSG_APPEND_ITEMS must grow items, MSG_REPLACE_ALL must clear it first, MSG_RELOAD must clear it and start loading only when loadThread is absent or dead, and MSG_SHOW_LOADING and MSG_HIDE_LOADING must toggle the two layouts. Asserting the numeric values of the constants would also catch an accidental renumbering.